The main search activity and the download service call Firebase Messaging and local broadcasting through a wrapper class and short, unclear method names. Nobody can tell from these calls what they do, and they do not match the public Firebase and AndroidX APIs. I want both places to use the documented Firebase Messaging calls and the standard AndroidX local broadcast manager, with no change in behaviour. The store-origin check must still subscribe or unsubscribe the "installed_hors_Google" topic. The FCM token must still be fetched and stored. "serverInfo" messages from downloads must still reach the activity.

Today the activity does three things with Firebase Messaging. After checking `storeOK` it calls `FirebaseMessaging.n().H(...)` or `.K(...)` with "installed_hors_Google". The first goes with the warning dialog about not coming from the Play Store, the second with the else branch. Later it calls `n().q().c(...)` with an anonymous `x4.d_2<String>`. That callback checks `task.p()`, prints `task.k()` on failure and stores `task.l()` into `fcmToken` on success. None of these names say anything. Local broadcasts also go through `broadcast.LocalBroadcaster`. `onResume` registers `receiver` for "serverInfo" with it, `onPause` unregisters, and `DownloadService` uses it to send "serverInfo" intents carrying `msgServer` or `chged`.

The fix is to express each call in the public API it corresponds to. `n()` becomes `getInstance()`, the topic calls become `subscribeToTopic` and `unsubscribeFromTopic`, and `q()` becomes `getToken()`. The callback becomes a `com.google.android.gms.tasks.OnCompleteListener<String>` with `onComplete(Task<String>)`, using `isSuccessful`, `getException` and `getResult`. The mapping follows from how each call is used. The topic string comes right after the store check. The token value lands in `fcmToken`. The failure branch prints something next to a separator line. The surrounding try block and the printed messages stay as they are.

For broadcasting I switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and do not keep the wrapper. The wrapper would still hide behaviour behind a project-local name, and the AndroidX class has the same `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls. So the call sites keep their shape.

The sender and the receiver have to move together. If `DownloadService` sent through one manager while the activity registered with another, the "serverInfo" intents would silently never arrive. That is why both `DownloadService` call sites change alongside `onResume` and `onPause`. The build probably needs the AndroidX localbroadcastmanager dependency and the gms tasks classes on the classpath, so that needs a look. Whether `broadcast.LocalBroadcaster` has any other users, or can go, also still needs checking. The rest of the activity, including `LaunchTasks.run`, the launch counter and `BillingHelper.startBilling` in `onResume`, stays as is.

The existing `theStoreOriginDecidesTheAlertAndThePushTopic` test is the one to keep honest. It should now query `FirebaseMessaging.getInstance().getTopics()`. It should assert that a non-Play install subscribes to "installed_hors_Google" and shows the dialog text. After the installer is set to "com.android.vending" and the activity runs again, the topic should be gone. A further test could check that a "serverInfo" broadcast from the service reaches the resumed activity's receiver and does not reach it after `onPause`.